The company client list screens need their title or search bar set up in one agreed place when the base activity builds its views, the same way the house list screens already handle it. The base also has to handle filter-bar results under the callback name the filter windows now use, or filtering stops working.

Right now `initViews` in `AbsCompanyClientActivity` only wires click listeners on `search_linearLayout` and `sort_imageView`. Nothing in that path asks the subclass to set up its title. `CompanyRentClientActivity` sets `company_rentclient_list_title` in an `initTitle` override, and the house side names the same hook `initTitle` (the `CompanyRentHouseActivity` docs already say `title_for_search` feeds it). I'll declare `initSearchBar` as an abstract method next to `onSearchBarClicked` and call it first in `initViews`, so the title is in place before the listeners and filter tabs are built. In `CompanyRentClientActivity` I'll rename the override from `initTitle` to `initSearchBar` and keep its body. Every other concrete client subclass must implement it too, probably the second-hand client screen, which still needs checking.

The filter window listener now calls `onFilterResult`. The old `onFilterbarAction` override would no longer match, so I'll rename it and keep the body, which updates the tab title from `window.getShowTitle()`. The comment by the district window map refers to that name and gets updated as well. A test should open the rent client list and check the expected title. It should also pick a district filter and check that the tab title follows the selection.